The nearby-subway map screen no longer fits the rest of the app. It calls members with unclear names for the location source, the fragment transaction, the UI settings and the marker icon. It uses an app-manager registration call and toolbar binding fields that the other map screens probably no longer share. Also, when the user answers the location permission prompt on this screen, the map's location tracking never learns the answer. I want the screen to build against the standard map SDK and the shared map header. It should register like the other screens, and the location button should work once permission is granted.

Right now the activity keeps its location source as an `a_2` created with the activity and 1000, and it imports `x7.a_2`. It adds the map fragment through `fm.beginTransaction().b(...).h()`. It configures `UiSettings` through `s(true)`, `z(false)` and `q(false)`, and it colours the selected marker with `x7.b_2.h`. The names are unclear, and nothing in the file says what they do. From how they are used, they line up with a fused location source, add-and-commit, the location button, the zoom controls, the compass and a stock marker icon. I want to replace each with the named SDK member, so the file reads the same as the new station map activity, which already uses `add(...).commit()` and `MarkerIcons`.

The mapping has to be exact, because the order of calls hides the meaning. The first setting is turned on and the other two are turned off. So I need the location button enabled, and the zoom control and compass disabled. The marker icon becomes `MarkerIcons.BLACK`, and I keep the existing red tint `0xFFFF0000`, so the selected station still looks red. The location source becomes a `FusedLocationSource` built with the same activity and the same 1000.

The screen also leans on shared pieces that have moved. The app manager registration changes from `setupActivity` to `addActivity`. The included toolbar binding now exposes `headerLayout` and `subtitleText` in place of `toolbarLayout` and `trafficButton`. The other map screen wires `backButton` and `subtitleText` on its `HeaderMapBinding`, so this screen's toolbar probably includes the same header layout. I still need to check that `addActivity` exists on `CommonAppMgr` with the meaning I expect. I also need to check that `onClick` handles `subtitleText` where it used to handle the traffic button, or the toggle stops responding.

The functional gap is permissions. A fused location source asks for location permission with the request code it was given. The answer arrives in the activity's `onRequestPermissionsResult`, and this activity does not override it. So the source never learns the result, and tracking never starts after the user grants access. I will override the method and hand the result to `locationSource.onRequestPermissionsResult` first. If the source reports that it handled the result, I return. Otherwise I fall through to `super`. I prefer this to checking the request code myself, because the source owns its code, and copying 1000 into a constant would let the two drift apart. `locationSource` is assigned in `onCreate` before any prompt can appear, so it is never null in that callback. I should also confirm that the source is actually set on `naverMap` in the map-ready path. Without that, enabling the location button does nothing useful.

Some edge cases matter. A denial has to go through the same path, so the source can turn tracking off rather than stay pending. A result with a different request code, from some other prompt, must still reach `super`. The nearby-list activity now asks for permission with its own constant, which is also 1000. It is a separate activity, so its results never arrive here.

A test should start the activity with a station extra and check several things. The map fragment should sit in `R.id.fm_map`. The location button should be on, and the zoom controls and compass off. The matching marker should carry the black icon with the red tint and an open info window. A simulated grant or denial with request code 1000 should reach the location source and not be swallowed, and an unrelated request code should still go to the superclass.